Relative-time labels and month-start helpers in our date utilities ignore local time. A timestamp from late last night can still show as "hours ago" instead of "昨天", or the reverse, because days are counted from UTC midnight rather than the device's midnight. The month-start helpers also do not land exactly on the first of the month at 00:00:00.000 local time. One keeps the input's milliseconds, and the millisecond variant keeps the whole time of day. Both should give the exact start of the month so that comparisons and ranges line up.

Right now getRelativeTime divides raw epoch milliseconds by a day's length for both the input and now, then takes the difference as dayCount. That counts UTC day boundaries. The class comment, though, says all Calendar work uses the device's default zone. So in a zone far from UTC, a time just before local midnight and one just after can fall into the same UTC day, or be split across two, and get the wrong label. The fix that fits the existing arithmetic is to shift each instant by TimeZone.getDefault().getOffset(t) before dividing. I use the offset at each instant, not one shared offset, so a DST change between the two times is handled. I could rebuild both values through Calendar and truncate them to midnight, but the offset shift keeps dayCount's meaning with far less code. The comment above it has to change to say local midnight.

startOfMonth already zeroes hour, minute and second but not milliseconds, and its doc says so. I'll set MILLISECOND to 0 as well and update the doc. The other helper, probably startOfMonthMillis, only sets DATE to 1 and returns getTimeInMillis. It keeps the full time of day, so it needs all four fields cleared the same way.

The tests should pin down that startOfMonthMillis of "2020-03-05 14:07:09" equals the millis of a parsed "2020-03-01". For relative time, the test should set a default zone of ±10 hours so that UTC midnight falls on the side of local midnight that makes the old code fail. It should then check that one second before local midnight reads "昨天" and one second after ends with "小时前". It must restore the original default zone afterwards.